The StartApp check prints the main screen as soon as the earlier wait passes. At that point the cover images in the list may still be downloading, so the printout can show empty covers and differ from one run to the next. The check should wait until every cover has finished loading before it prints the screen.

Right now StartApp waits on one condition, which scans the views under root and returns false until its check passes, and then it calls print(main). Nothing in that wait looks at images. The covers come from Universal Image Loader, which loads them asynchronously. So when the print happens, some views with id image_cover may still have a request in flight. The printout then depends on timing.

I'll add a second AppDriver.waitUntil, labelled "the covers", after the first one. It walks views(root) and returns false while any view whose id is R.id.image_cover still has a loading URI, as reported by ImageLoader.getInstance().getLoadingUriForView. Asking the loader directly seems better than guessing from whether a drawable is present. A cover that fails or has no URL would never get a drawable, while the loader clears its record of the view's request once that request ends. The cast to ImageView assumes that every image_cover view is an ImageView, which I should confirm in the layouts. The test should pin down that once print runs, no cover is still loading.